On the change-PIN second step, the old-PIN field hands focus to the new-PIN field once it holds 4 characters, and the custom on-screen keyboard's text watcher for the new-PIN field uses that same limit. PINs are now 8 characters, so focus jumps too early. The keyboard's keys are also not connected to the two PIN fields on this screen, so the user cannot finish the change with them. Focus should move at the full PIN length, and the on-screen keyboard should drive entry, submission and errors on this screen.

Right now the fragment's TextWatcher on etPinOld calls etPinNew.requestFocus() only when the length is exactly 4. setTextWatcher passes 4 to keyboard_gboard.setTextWatcher for etPinNew, and a comment ties these two values together. Since the PIN is now 8 characters, both values and both comments have to move to 8 at once. Focus still moves only at exactly that length, so pasting a longer string will not move it, and that has not changed. setClickListeners currently sets up only the editor action on etPinNew. The other PIN screens are gaining a keyboard_gboard.setClickListeners call with a submit callback and a delete or error callback. Here the keyboard has to know about both fields, so I pass etPinOld, etPinNew, a lambda that hands the entered value to presenter.onChangePin, and one that calls presenter.onError. That setClickListeners overload probably needs a check or an addition in the keyboard class.

Alongside this, the base classes are moving from Kotlin property overrides to getter functions. actualPresenter therefore becomes getActualPresenter(), matching getLayoutId and getMenuId, which are already functions. Tests should cover focus moving at 8 characters and not at 7, and a completed entry through the keyboard reaching onChangePin with the right value.